Calling getFormatAmount(double) on a WarehouseSubItem to display a tentative total quietly overwrites the item's stored amount. Repeated calls keep accumulating, and isSend and the no-argument getFormatAmount then report wrong values. The formatter should display num plus amount without mutating the item.

Right now getFormatAmount(double num) assigns Arith.add(num, amount) back to the field amount and then formats that field. A method whose name says "format" is acting as an accumulator. Every call shifts the stored quantity by num, so rendering the same row twice doubles the offset. isSend and the parameterless getFormatAmount read amount, so they drift too. The comment above the assignment already describes this side effect. It doesn't justify it, and it reads as a trap more than a contract.

The fix is to keep the sum in a local. The simplest choice is to reuse the num parameter, then format that value in both branches, the MaterialUnit.OTHER one with "%.0f" and the unit-type one with "%.02f". Sign flipping and the null checks on materialUnit and unitType stay as they are. I'm not adding a separate mutator, because nothing here asks for one. Callers that may have depended on the accumulation still need a look, though. A test should call getFormatAmount(x) several times and check that amount, isSend and the no-argument output don't change, and that each call returns the formatted |x + amount|.